The AMap search callbacks decide success by comparing the result code with a bare 1000. The meaning of that number is unclear to readers, and the same literal is scattered across several activities and the map route helper. The success check should state its meaning plainly and match the SDK's own definition.

In SpeedAddressManagerActivity, onPoiSearched goes on only when the code equals 1000. The results are then used only if poiResult and its query are non-null and the query equals the current one. The literal 1000 is what the AMap SDK reports as success. The code carries no name for it, so it reads as magic, and the same number sits in other POI and route callbacks. AMapException in the services package already exposes CODE_AMAP_SUCCESS, so I use that constant and add its import. This is better than defining a local constant per class, because it keeps one source of truth tied to the SDK.

Behaviour should not change. The constant is probably 1000, and I should confirm that against the SDK version in use before relying on it. The query-equality and null guards stay as they are. The same replacement belongs in NextDayServiceAddressActivity and in the bus, drive and walk callbacks of Map2DBussiness. I should search for any remaining 1000 comparisons in callbacks. A test would feed the listener the success code and some other code, and check that only the first reaches the result handling.